In GalleryPlayerTest, the intent that opens VideoPlayerActivity on the first video (position 0, alpha's path) is built the same way in two places. The tests should construct that launch intent in one place, so that a change to the extra keys or the target video only has to be made once and the copies cannot drift apart.

Right now closedPlayerStopsUpdatingTheElapsedTime and the player() helper each build their own Intent for VideoPlayerActivity with putExtra("songpostion", 0) and putExtra("videofilename", alpha.getPath()). The extra key "songpostion" is spelled oddly, which is exactly the kind of string that should live in one spot. If one copy changes and the other does not, the two tests would quietly launch different videos. I can't simply route the closed-player test through player(), because it needs the ActivityController itself so it can drive pause().stop().destroy(). The player() helper only hands back the prepared activity.

So I'll pull out a small private helper that returns just the intent. Both callers keep their own Robolectric.buildActivity calls, and player() becomes a one-liner around it. Because the intent built is identical, behaviour stays the same. No production code changes and no new test is needed. The existing tests passing as before is the check.